Encrypting with the key pair held in the Android keystore fails on some devices: the public key object the keystore hands back is not accepted by the cipher setup used for encryption. Encryption should work on those devices, and the keystore access probe should fail the same way on them.

Today canAccessKeystore is written as a single try expression whose value is returned directly. Any exception while loading the keystore or building the spec becomes a plain false for the caller. The probe only initialises the generator and never calls generateKeyPair, so nothing is stored under KEYSTORE_ACCESS_KEY_NAME. The encryption path probably feeds the keystore's public key straight into the Cipher. That public key is likely the keystore's own implementation, and some providers reject it for the padding and digest configuration in use.

My plan is to take the public key's encoded bytes, rebuild them through an X509EncodedKeySpec and a KeyFactory into an ordinary public key, and encrypt with that. Decryption stays with the keystore private key. I would rather not change the cipher parameters instead, because that would alter the format of data already stored.

The probe should exercise the same path, so the try stops being the function's returned value and gets explicit returns inside it. I still need to check that every branch returns and that the catch-all still maps failures to false. Tests should cover an encrypt–decrypt round trip with the rebuilt key, and should confirm the probe still stores no key.